Routing breaks when the router exposes its activity registry as a Kotlin property instead of a Java-style getter. Postcard still calls the old getter, so navigation from both a Fragment and a Context no longer compiles. Path-based navigation needs to keep working, for example the splash screen's jump to /app/main.

Postcard builds an explicit Intent in two places, the Fragment overload and the Context overload of navigation. In both it looks up the target class with ServiceRouter.getActivityRegistry()[path]. The registry on ServiceRouter is probably now a Kotlin property named activityRegistry. If its getter were reachable from Kotlin only under the property name, the call would not resolve. The fix is to read ServiceRouter.activityRegistry[path] in both overloads. I leave the rest of each method alone, including putExtras with the bundle and the flags check against -1. I don't keep a wrapper getter, because the property is the intended API, and a duplicate accessor would clash with the property's generated getter anyway.

I still need to search the project for any other getActivityRegistry() call sites and update them the same way. One edge case: a path that isn't registered returns null, and passing a null class to the Intent constructor throws a NullPointerException. That behaviour existed before, and I am not changing it here. A test should check that navigation with a registered path, such as /app/main, starts the registered activity with the extras that were passed in.